The end-to-end tests reach screens such as the KeePass databases list by calling the activity's navController directly with internal route names. This skips the real navigation a user does and ties the tests to routing internals. The tests should instead reach each screen the way a user does, from the main screen.

Right now openKeePassScreen records the known database ids. It then jumps straight to Screen.KeePassSettings.route through activity.navController on the UI thread and waits for the keepass_databases_title string. That test passes even if the Settings entry for repositories is broken. It also depends on app.navigation.Screen and on navController being exposed. Since the other test files are moving off the same shortcut, this one should follow the same pattern. The route is probably going away or becoming an internal detail.

So I'll drive the UI instead. I tap the selectable "Settings" tab, type "Repositories" into the search field, then tap the "Repositories" node that is not the text field itself. That last matcher matters, because after typing, the search box also holds that text. isSelectable keeps the tab apart from any other "Settings" label. The Screen import can go. The test should still pin down that the databases title appears after the tap, and that the known-id snapshot is taken before navigating.